Calls to findViewById across the app's activities, fragments and custom views still wrap the result in an explicit cast to the target view type, such as Button, EditText or ViewGroup. The casts are redundant, clutter the code and draw lint warnings. The wanted outcome is that these lookups rely on the inferred return type, with no change in behaviour or in which views are found.

In this activity three lookups still cast: the ll_post_content container in the layout setup, closeButton in the initialization code, and contentInput in bindViews. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Dropping them changes no runtime behaviour, because the same view is returned either way. The ordering comment above the container lookup still holds: the inner layout must be inflated after activity_post_pic_basic is attached, or the lookup returns null. A missing cast does not alter that.

I am not touching the cast on the YouTubePlayerFragment. It comes from findFragmentById, which is not a generic view lookup, so that cast is still needed. The same cleanup is going through the other activities and fragments. I need to check every call site where the target is a field or local with a concrete type. Where the result is passed straight into a method argument, as with setupToolbar, type inference may not work, so those casts probably have to stay. No new tests are needed beyond the build compiling and the existing screens still finding their views.